The code that decides which tables to register from the "金融機関データ種別" startup argument compares it against constants that mean something else. In both registration paths it uses the bank and Japan Post Bank identifiers, BANK_5N and YUTYO, plus a bare "0". The result only works if those values happen to line up with the argument's codes, which hides intent and can break silently if either side changes. The comparisons should use the data-type values defined with the argument itself, and the routing for "0", "1", "2" and other values must stay exactly as it is.

There are two places in this class that read the data type. The first defaults a null syubetu to "0". It then sends "1" to the bank table only, with duplicate reporting on, and "2" to the shop table only. Anything else writes both tables, and in that case the bank side does not report duplicates. The second path, which reads the type through ROACBParameters.getKinyuuDataType(context), also defaults null to "0". It routes "1" and "2" the same way. An explicit "0" writes bank and shop without membership, and any other value, including "3", also writes membership. The "1" and "2" checks are done with BANK_5N.equals(syubetu) and YUTYO.equals(syubetu).

The problem is one of meaning. BANK_5N and YUTYO name kinds of financial institution, not values of a startup parameter. They probably only share the strings "1" and "2" by coincidence. The default and the explicit "0" check are bare literals. The parameter's valid codes belong with ROACBParameters, which already owns the accessor. I plan to compare against ROACBParameters.KINYUU_DATA_TYPE_ALL, KINYUU_DATA_TYPE_BANK and KINYUU_DATA_TYPE_SHOP. Redefining BANK_5N and YUTYO is not an option, because they are probably used elsewhere for their real purpose. Adding private copies of the codes in this class would just duplicate what the parameter class should define.

This is only safe if the behaviour does not change. I still need to check that the three ROACBParameters constants hold "0", "1" and "2", matching the comments and the current BANK_5N and YUTYO values. If they differ, the branches shift silently. The null default must become the ALL value in both places, so that the first path still falls into its both-tables else branch. The second path must still hit its explicit ALL branch rather than the membership branch. Any "3" or unknown value must keep reaching the final else branch in both methods. BANK_5N and YUTYO must stay where they are for their other uses in the file.

Tests should drive both entry points with null, "0", "1", "2" and "3", and assert which registration calls run. For "1", that is 金融機関データ登録 with true. For "2", it is 金融機関店舗データ登録 alone. For "0" and null in the second path, it is both without membership. For "3", membership is included in the second path and both tables are written in the first.